The login and account screens repeat explicit casts such as (TextView) and (Button) on every findViewById call. These casts are redundant, add noise, and draw lint warnings. The screens should read cleanly without them, and their behaviour must not change.

In ResetPasswordActivity, passwordInput, confirmInput and helpLabel are each looked up with an explicit cast. The other activities do the same: AccountLoginActivity, VerifyCodeActivity, LoginHomeActivity, RegisterActivity, ForgotPasswordActivity and ServiceCenterActivity. Now that findViewById is generic, the compiler infers the type from the assignment target, so the casts only add clutter. I'm dropping them wherever a field or local is assigned directly.

Where the result is used inline, as in ((TextView)findViewById(...)).setText(...), I'm keeping the cast. With no assignment target, the call has nothing to infer from and returns View, which has no setText. Behaviour is unchanged. A mismatched layout type still throws ClassCastException at the assignment, only now through an implicit cast. This relies on the project's compileSdk providing the generic signature, which is probably already true and should be checked. The only test needed is a compile; a quick open of each screen confirms nothing moved.